The slideshow activity has several small glitches. A single tap sometimes acts on stale or wrong event data. After switching back to the pen from a translucent (highlighter) setting, the mode button can keep showing the wrong icon. After "erase all", the eraser button's state is not updated. The mode-config dialog is also hard to find again once shown. All of these should behave consistently.

In the gesture listener, onSingleTapUp stores the incoming MotionEvent reference directly in mSingleTapUpEvent. The framework probably recycles that event after dispatch, so reading it later can give wrong coordinates or stale state. I will store a copy made with MotionEvent.obtain and recycle any previously held copy first, so only one copy is alive at a time. The activity probably also needs to recycle the last copy when it is destroyed, and that needs a look. In the mode-icon update, MARKER with opacity other than 100 sets the highlighter icon, but MARKER at full opacity leaves whatever icon was there before. I will add an else branch that sets nIcon, so the pen icon comes back.

The config dialog is shown with a null tag. Giving it the tag "SlideShowModeConfig" lets the fragment manager find it later, for example to avoid duplicates or to restore it. After ISetClearAllPen I call refreshEraseButtonState so the eraser button reflects that nothing is left to erase. Tests should cover: the tap position being used after dispatch, the icon after switching highlighter to pen, and the erase button state after erase-all.